This camera-compare screen, like several others in the app, is hard to read and maintain. Its nullness annotations have opaque names (O_2, Q_2), its empty-string check is an unexplained StringUtils.g, and its base activity comes from a generic base package. The screen should use the project's standard nullness annotations, the descriptive empty-check name, and the app's shared common BaseActivity, all consistent with the neighbouring screens and adapters. Behaviour must stay exactly the same.

Right now setupCamera registers a d_2 listener on cameraView with three overrides: e, h and l. Their parameters carry @O_2 and @Q_2, which read as non-null and nullable only if you already know the convention. loadLocalBitmap fetches the SVG through BrushUtils.fetchWithRetry and returns early when StringUtils.g(svgContent) is true. The same renaming is going through the adapters, fragments and activities that share these names. H0_2.g becomes StringUtils.isEmpty, StringUtils.i becomes isTrimEmpty, and the old base classes become the common BaseActivity and BaseLazyFragment. So this file should follow the same mapping and not invent its own.

I am only renaming things this file controls. The listener's method names (e, h, l), cameraView.p and result.i stay untouched. They override or call the camera library, and renaming them would quietly break dispatch. I have to map g to isEmpty and not to isTrimEmpty, because i is the trim variant. Otherwise a whitespace-only SVG would start being skipped. g probably means null-or-zero-length, and that still needs a quick check. I also need to confirm that each new import line resolves to the intended androidx annotations and the common BaseActivity package. A test should confirm that the screen compiles. It should also confirm that loadLocalBitmap returns before wrapping for null and empty content and still proceeds for non-empty content.